The Robolectric tests for the game each carry their own private copies of the same small steps. These are: idling the main looper, reading the current profile name from the preferences, reading a TextView's text, clicking an item in the main menu's popup, and saving a finished level into a profile the way CGameContext.saveScores does. The copies have begun to drift apart; one idles the looper before reaching into the popup and another does not. The profile tests should use the one shared player-actions helper for these steps, so that each step behaves the same everywhere and each test reads as what the player does.

ProfileTest defines its own static idle(), user() and text() helpers. Its finish() method builds a SessionManager, a SessionData and a DataDeliverer by hand. It activates the deliverer, loads the user, adds a LevelScores computed from CPlayerNode.countTotalScores, saves the user, and then runs Achievments.checkAchievments on that data. Its menu() helper clicks the button, idles, digs through the latest popup window's content view two ViewGroups deep to find the item, clicks it, idles again, and returns the next started activity. OnlineScoresTest and BluetoothGameTest hold near-identical copies of the same steps. The popup walk in the other two does not idle after the button click, while ProfileTest's does.

The shared Play class already gathers what a player does in tests. I am moving idle(), user(), text() and a saveLevel(user, LevelScores) there, and saveLevel returns the SessionData it bound. finish() still needs that data for the achievements check, so saveLevel has to hand back the same object it added the level to. Otherwise checkAchievments would see an empty profile. The save order inside saveLevel stays as before: activate, load, add, then save. The only change is where that code lives.

For the popup, menu() uses Play.popupItem(main, button, item) and then calls performClick on what it returns. So popupItem has to give back the item view without clicking it. BluetoothGameTest also calls it as Play.popupItem(...).performClick(), so the two uses match. I still need to check whether popupItem idles the looper after clicking the button. ProfileTest's old code idled there, and if popupItem does not, getLatestPopupWindow could come back stale or null in this test. The idle after the item click and the getNextStartedActivity call stay in menu(), because those are specific to this test.

ProfileTest is in the same package as Play, so static imports of Play.idle, Play.text and Play.user let the test bodies keep calling idle(), user() and text() unchanged. Play.saveLevel and Play.popupItem need no import because ProfileTest is in the same package as Play. Once the local helpers go, the imports of Looper, PreferenceManager, ViewGroup, TextView, SessionManager and DataDeliverer become unused. SessionData and LevelScores are still needed. I could have kept thin local wrappers around the Play calls, but that would only move the duplication back into the test, so I am using the static imports instead.

In the other files the changes follow the same pattern. OnlineScoresTest drops its private popupItem and text, and uses Play.open and Play.giveResult. BluetoothGameTest drops idle and touch in favour of Play's versions, and uses Play.content for the game surface. Play also gains confirmRoute. I should also look at the test files not covered here for any leftover copies of these helpers.

This is a test-only refactor, so the existing ProfileTest cases are the check. Levels finished through finish() must still appear in the score screens. Achievements must still trigger from the returned data. Every menu() call must still produce the same started intent. If a popup lookup fails after the move, the most likely cause is the missing idle before the popup window is read.